The restaurant menu screen's add-to-cart completion callback is named onAddToCardCompleted, a typo for "Cart". The misspelling shows up in the base activity, in the generated subclass that posts the callback to the main thread, and in the comments that describe that flow. It should read onAddToCartCompleted everywhere, so the name matches addToCart and is easy to search for.

At present, RestaurantMenuActivity.addToCart calls mCartOrderViewModel.addToCart and then onAddToCardCompleted. That callback re-enables mBtnCart and refreshes the cart counter. RestaurantMenuActivity_ overrides addToCart to run it as a BackgroundExecutor task. It also overrides onAddToCardCompleted so that UiThreadExecutor.runTask calls the super implementation on the main thread. Both the class doc comment and the inline comment in addToCart use the misspelled name.

The rename has to reach the base method, its call site, the subclass override, and the super call inside the Runnable all at once. Overriding works by name: if I rename only the base method, the subclass method stops overriding it. Its @Override annotation then fails to compile, and without that annotation the callback would quietly run off the main thread and touch mBtnCart there. I also update the comments so they keep describing the real flow. Other callers or references to the old name probably don't exist, but I still need to search the project to confirm. A test should check that after addToCart the cart button is re-enabled and the counter is updated, with the completion running on the UI thread.